The playlist manager service hard-codes its one-day default max age as a raw millisecond count, with a comment that does the arithmetic. It also repeats the full LOAD action string and the filename and max-age extra keys inline wherever it reads an intent. The activities that start it do the same. A typo in any copy of a key would silently break loading or saving, and the bare numbers are hard to read. I want these values named and readable, with exactly the same behaviour: same default age, same action and extra keys.

Today `onHandleIntent` compares the action against a long literal ending in `.action.LOAD`. It reads the filename with the literal key ending in `extra.FILENAME` and the max age with the key ending in `extra.MAX_AGE_MILLISECS`. If no max-age extra is present it falls back to `DEFAULT_MAX_AGE_MILLISECS`, which is 86400000L, with a comment spelling out 24 × 60 × 60 × 1000. The filename key appears again in the expand branch and in the SAVE branch, so the same string is typed three times in this file alone.

Nothing is functionally broken. The problem is fragility and readability. The extra keys use a prefix without the `Radio254559` segment while the action strings include it, and that asymmetry makes a copy-paste slip easy. A mismatched key gives no compile error. It only shows up as a null filename, and an empty or missing filename already ends a LOAD request with ERROR_LOADING. For the age, the platform already has `DateUtils.DAY_IN_MILLIS`, which says "one day" directly, so I can drop the arithmetic from the comment.

I'll switch the LOAD comparison to `ACTION_LOAD`, switch all three filename reads to `EXTRA_FILENAME`, and switch the max-age read to `EXTRA_MAX_AGE_MILLISECS`. Those names are probably what callers should use to build intents too. The crucial point is that each constant must hold exactly the string it replaces, including the differing prefixes. Otherwise existing senders and this service stop agreeing. I'll check their definitions character by character before relying on them. I considered converting every literal in the file at once, including the SAVE and CANCEL actions and the TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID extras. For now I'm keeping to the load path and the filename key, so the change stays small and easy to verify. Those remaining literals still need the same treatment later.

The same one-day value is hard-coded in the activities that call `loadPlaylist`. One builds it as `24 * 60 * 60 * 1000`, and another passes 86400000L when no track-info dialog is shown or pending. Those should move to `DateUtils.DAY_IN_MILLIS` together with this file, so the service default and the callers' explicit value can't drift apart. While I'm there, the other magic values nearby can be replaced the same way: the ringtone types, SDK version checks, mixed-content mode and the navigation-page extra. Keeping 0 as the max age for the restoring-dialog case is unchanged behaviour.

A test should pin down several things. `DEFAULT_MAX_AGE_MILLISECS` must still equal 86400000. Each constant must equal its former literal, and I'd assert the raw strings so a renamed prefix fails loudly. A LOAD intent with no max-age extra must behave as a one-day limit, and a LOAD with a null or empty filename must still end in ERROR_LOADING. Finally, a SAVE intent carrying the filename under the constant's key must reach `savePlaylist` with that name.